Across the app, the activities and fragments that load paged lists from the server cast the application's API object to `HttpApi` on every call. Adapter items are also cast to their model types before use. These casts add noise and imports to the code. A cast to the wrong type would also fail only at runtime. The call sites should read cleanly and behave exactly as before, with the same endpoints, paging and extras.

In `BzbtGuideActivity`, the guide-list task and the travel-manager task both wrap `ZHApplication.getInstance().getApi()` in a cast to `HttpApi`. Only then do they call `getGuideListbzbt(shopId, mRefresh.page, 10, fromWay)` and `getTravelManagerList(mRefresh.page, mRefresh.getAvgpage(), shopId)`. The same pattern repeats in `CxjtAcitivity`, `TsmsAcitivity`, `NiceSceneFragment` and `OldStrategyActivity`. CxjtAcitivity and TsmsAcitivity also cast adapter items to `ParkingInfo`, `DetailInfo` or `ListInfo`. The casts exist because `getApi()` and the adapters' `getItem` probably return a supertype or `Object`.

I prefer letting the declared types carry the information: `getApi()` returns the concrete API type, and the adapters expose typed items. Then every call site can drop its cast, and the `HttpApi` import falls away wherever the cast was its only use. The cleanup has to stay consistent across the other files. Each adapter's item type must match what its click handler assumed, for example `tsmcadapter` holding `DetailInfo`. Any remaining caller that still casts is harmless. The arguments and page sizes stay exactly as they are. The main check is that the project compiles with the casts gone. A quick test should confirm that these lists still load their pages and that item clicks still pass the same extras.